On the search screen, when a keyword search shows relaxed results (the fallback results shown after the query is loosened), tapping a product's heart icon does nothing. On a normal product list, the same tap opens the favourite selection dialog. The relaxed results should behave the same way, so users can save products from there too.

In SearchContentsFragment I subscribe to keywordProductListViewModel's product-click stream and open the product detail through the navigator. The relaxation cells are built as QueryRelaxationCells with that same view model. Nothing in this fragment listens to keywordProductListViewModel.favoriteSelectEvent, which is probably why the heart tap goes nowhere. Other product lists answer that event by opening FavoriteSelectionDialog, so I reuse that dialog rather than building a new favourite flow.

I add the subscription right next to the click handling and use the same chain: preventDoubleClick with the shared doubleClickPreventer so a rapid double tap doesn't stack two dialogs, observeOn the main thread, then FavoriteSelectionDialog.Factory.newInstance(productId, colorCode) shown on childFragmentManager. It goes into compositeDisposable so it is cleared along with the other subscriptions. I still need to confirm that the event emits a (productId, colorCode) pair. A test should check that a heart tap on a relaxed result opens the dialog once, with the right product and colour.